When a device connection starts, the session-ID log line prints the camera's auth key in plain text next to the UID. Credentials should not end up in application logs. The line should still record the UID, the session result and the P2P mode setting for debugging.

Right now, after calling IOTCAPIs.IOTC_Get_SessionID, DeviceConnectThread writes an info log tagged "[ThreadConnectDev]". That log holds the device UID, the returned sessionId, authKey and p2pModeDisable. Everything in it except authKey is diagnostic data that helps explain a failed connect, for example a negative sessionId, which then triggers notifySessionInfo(8, sessionId). The auth key is a credential, so it has no place in a log that anyone with device log access can read. My fix is to drop only the authKey part of the message and keep the other fields. I'm not masking or truncating it, because even part of the key isn't needed to understand the connection flow.

authKey is probably still used further along in this method, so the variable itself stays as it is. Other log calls in this class or nearby classes may print authKey as well, and I still need to check for those. There isn't much here to test. At most, I could check that this message has no key value while the UID and result still appear.